The flash toggle in the camera screens compares and sets the flash mode with bare numbers, 0 and 1. The ID-card scan fragment is one example, and the other scan fragments and the camera activity do the same. A reader can't tell what 1 means without comments, and these numbers could drift apart from the camera control's own definitions. The toggle and icon logic should refer to the camera control's named flash modes, and visible behaviour should stay exactly the same.

Right now the click listener in CameraScanIDCardFragment checks whether getFlashMode() returns 0. If it does, it calls setFlashMode(1). Any other value sends it back to 0. updateFlashMode then shows bd_ocr_light_on only when the mode is 1, and bd_ocr_light_off otherwise. Apart from the note that the icon reads the control's actual mode after toggling, the comments exist only to explain what these literals mean. The camera control interface, ICameraControl, probably already exposes FLASH_MODE_OFF and FLASH_MODE_TORCH for these values, so the literals duplicate knowledge that belongs to the control. I'll still confirm in that interface that the two constants equal 0 and 1.

I'm going to use the named constants in place of the literals and import ICameraControl. I won't introduce local constants or an enum in each fragment, because that would just create another copy of the mapping. The logic itself stays as it is. Any mode other than OFF still toggles to OFF, and any mode other than TORCH still shows the off icon, so a third mode such as auto (if the control has one) behaves as before. The same substitution has to be made in CameraScanFragment, CameraDriverScanFragment, and the Kotlin fragments and activity, including the Kotlin `when` branch. A test should pin down that toggling from OFF yields TORCH with the on icon, and toggling again yields OFF with the off icon.